In the weather screen, the forecast days after today load their icons without checking whether the icon name resolved to a real drawable. An unknown icon name then gets handed to the image loader as resource 0. Those days should behave like today: if the icon can't be found, leave the existing image alone.

For today, the code resolves weatherToday.icon with res.getIdentifier, giving no default type but packageName as the default package, and only calls Picasso when the result is non-zero. In the loop over weatherOther, the same lookup runs, but imgId goes straight into Picasso.with(context).load(imgId) with no check. When the icon string doesn't match an existing resource name, getIdentifier returns 0 and Picasso is asked to load resource 0. That probably fails or errors instead of leaving the view untouched. The other-days ImageViews should act the same as today's.

The simplest fix is to wrap that load in the same imgId != 0 guard. I'll also widen the existing comment so it says the rule covers the other days too. I'm not adding a placeholder, because the today path already leaves the image as it was. A test should feed an unknown icon name for one other day. It should confirm that the day's text and temperatures still update while no image load is attempted, and that valid icons still load.